Pressing back on the song screen doesn't behave like the other content screens. It should show a full-screen ad first if one has finished loading, and then close the screen. The song screen also sits on the app's own activity base class rather than the standard AppCompat activity that the home screen and the new Bible Gyan screen are moving to.

The screen should:
- use the standard back-press dispatcher,
- keep pausing, resuming and destroying its embedded ad view with its own lifecycle, and
- close normally when no full-screen ad is available.

Today SongContainer extends the project's BaseActivity. It holds a SongStore and an AdDisplayView named player, and its lifecycle methods handle player through the AdViewBase type. In onPause the ad pauses before super.onPause. In onResume it resumes after super.onResume. onDestroy destroys the ad view, and all three skip it when player is null. onCreate registers `new ListenerHolder(this, 5)` through getBackDispatcher().

ListenerHolder is being turned into a real OnBackPressedCallback, and its constructor now takes an AppCompatActivity. Its handleOnBackPressed switches on kind, and kind 5 falls to the default branch. That branch casts the owner to SongContainer, reads its interstitialAd field, shows the ad when it is non-null, and then finishes. So SongContainer has to:
- extend AppCompatActivity,
- expose an interstitialAd field of type FullScreenAd, and
- register through getOnBackPressedDispatcher().

Moving to AppCompatActivity matches what MainActivity and BibleGyan do. I could keep BaseActivity and adapt ListenerHolder to it, but the callback code and the other screens already assume AppCompatActivity. Staying consistent is cleaner than a per-screen bridge.

The player field becomes a PausableView, which is the type BibleGyan uses for the same role. The null checks and the pause-before-super and resume-after-super ordering stay as they are. The SongStore field goes away, so I still need to check that nothing else reads `store`. I'm adding a public static defaultValue of 0 alongside the other screens. Its purpose is unclear, but it keeps the classes aligned. The NullChecks import now comes from the checks package.

Edge cases:
- If the interstitial was never loaded and is null, back should simply finish the activity.
- If player is never assigned, every lifecycle method must continue to skip it without crashing.
- The launch still depends on intent extras being present; that behaviour does not change here.
- Whatever loads the interstitial and assigns the field probably lives elsewhere, along with the AdCallbackHandler for mode 4. I need to confirm they write to this new field.

A test should cover:
- Back with no loaded ad finishes SongContainer directly.
- Back with a loaded ad sets a full-screen content callback, shows the ad, and then finishes.
- Ordering: pause is forwarded to the ad before the activity pauses, and resume only after the activity resumes.
- A null player is tolerated in every lifecycle method.